Several view models store a value in a local variable only to return it on the next line, or build a throwaway object just to call one method. This clutters the code and triggers static-analysis warnings. I want these spots simplified with no change in behavior.

In ChangePasswordVM, after a successful password change, the code creates a SharedPrefManager, stores it in sharedPrefManager1, and uses it exactly once, to set the encrypted password on the login preferences. parseXML assigns the Gson result to result and then returns it. Neither local adds meaning, so I inline both: the manager is constructed and used in one expression, and parseXML returns gson.fromJson directly. The same construction and call happen in the same order, so behavior doesn't change. That includes the call to getLoginPref().setPassword on a new instance each time.

I'm applying the same cleanup to ChangeEmailVM, VarifyCodeVM, NewTripVM, BookingTripSuccessVM, ScheduledTripHistoryVM and AddAlertVM. That also covers two redundant toString() calls on already-String values. I'm not doing a broader refactor, such as sharing one Gson instance. That would change object lifetimes and is a separate decision. No new test is needed. Existing parsing and password-update tests, if there are any, should still pass unchanged.